Several touch handlers compare MotionEvent actions against bare integers: 0 for down, 1 for up, 3 for cancel, 4 for outside. To make sense of them, readers need the comments or must remember the Android constants. The task is to make these checks readable from the code itself, with the same press feedback and click behaviour as today.

In EMMClientSubActivity.onTouch the back area dims when getAction() is 0. For actions other than 1, 4 and 3 the handler returns false without changing anything. For those three actions it clears the background. The Javadoc explains the numbers in parentheses because the code alone does not. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL and drop the numeric notes from the comment. I am not adding a helper or a switch, because I want to keep the control flow exactly as it is. The values are identical, so behaviour does not change. getAction() rather than getActionMasked() stays as it was.

The same pattern shows up in WebViewActivity, FingerPrintActivity, DrawerMenuFragment, SettingFragment and EMMClientMainActivity. One spot in EMMClientMainActivity already mixes ACTION_UP with bare 4 and 3. SwipeDragBehavior uses a literal 2 for move. I am updating all of these together so they stay consistent. A test should confirm that down dims the area, up, cancel and outside clear it, move changes nothing, and the handler still returns false.